The members injector for ApplicationLoader no longer matches the fields ApplicationLoader declares for injection. Several of its methods assign to fields that ApplicationLoader does not have, or pass in types that differ from the declared field types: the PrefsManager comes from a different package, notification preferences and a socket client go where the class now expects GameInfo and a profiling session, and the unsecure preferences and WelmeTec view target the wrong names. The build fails, and the app cannot be injected at startup. Every injector method should set the real ApplicationLoader field with its declared type, and the doc comments should describe this correctly.

Right now each static method in ApplicationLoaderMembersInjector sets one ApplicationLoader field, but the field names and types have drifted from the class. injectAppSettings writes the PrefsManager into supportFactory, although the class declares prefsManager, and it imports settings.PrefsManager while ApplicationLoader uses prefs.PrefsManager. injectPushHandler writes into privateDataSourceHolder instead of publicDataSource. injectNetworkMonitor takes NotificationPrefs and stores it in mainConfigHolder, but the class has appSettingsManager typed as GameInfo. injectSocketClient takes a SocketClient for tmxRepository, which is now a ProfilingSession. injectImageLoader writes welmeTec, but the lateinit field is _welmeTec. The root cause is that ApplicationLoader's injected fields are being retyped to SecurePreferences, UnsecurePreferences, ProfilingSession and GameInfo, and the injector has to follow.

I plan to make the injector follow the class and leave the class alone. ApplicationLoader is what the rest of the app reads, and the injector is only plumbing. Bringing back supportFactory, mainConfigHolder or welmeTec on the class would add fields that nothing else uses. I keep the public method names, including injectSocketClient, injectNetworkMonitor and injectPushHandler, even where they no longer describe what they inject. Callers probably use these names, and renaming them would spread the change further than needed. I also keep the parameter name tmxRepository, since it matches the field.

The doc comments need fixing too. The class comment says injectNetworkMonitor stores NotificationPrefs in mainConfigHolder, and the comment in injectPushNotifier refers to privateDataSourceHolder. Both become false, and they should name the GameInfo stored in appSettingsManager and publicDataSource. The comment in injectSocketClient should describe a profiling session instead of a SocketClient. Imports change with the types: NotificationPrefs and SocketClient go, GameInfo and ProfilingSession come in, and the PrefsManager import moves to the prefs package. The component or factories that call these methods probably pass the old types and still need a look, and so does whatever provides GameInfo and ProfilingSession to the graph.

A test should build an ApplicationLoader, call each inject method with a distinct instance, and check that the instance lands in the matching field. The key checks are secure versus unsecure preferences landing in privateDataSource and publicDataSource, GameInfo landing in appSettingsManager, and the WelmeTecView landing in _welmeTec. That catches a swap between fields of the same type, which the compiler would not.